When two lists reload the same search at once, both requests go out for the first page. When their results arrive, the next-page counter gets bumped twice. The following load then skips a page, and those ads never show up. The next page should follow from the page that actually came back.

Right now `load` reads `mNextPage` when it builds the `search2` request. In `onSuccess` it increments `mNextPage` with no regard to which page that response was for. Two overlapping loads for the same search can both ask for page 0. Each success then adds one, so the counter lands on 2 even though only page 0 was ever fetched, and page 1 is skipped. The fix is to capture the requested page in a final local before sending. On success I set `mNextPage` to that page plus one. That makes the assignment idempotent for duplicate responses to the same page. I prefer this to trying to block the second request with `mLoading`, because reloads probably reset that state, and the duplicate requests may well be legitimate.

The rest of `onSuccess`, the `mLoading` reset and the `mTotalAds` computation, stays as it is. I should check how reloads reset `mNextPage` and the ad list, since duplicate appends of page 0 could be a separate problem. A test should fire two loads at page 0, complete both, and assert that the next request asks for page 1.